The byte stream class works, but its parameters and locals have meaningless names like `i`, `j`, `k`, `l` and `l1`. You can't tell which argument is an offset and which is a length without reading each method body. `getContentCopy(int j, int i)` is especially easy to misuse because the order looks reversed. A few methods also carry leftover clutter: trailing returns that do nothing and a redundant cast.

I want the class readable at a glance, with descriptive names for offsets, lengths and values. Encoding, byte order, bounds handling and every public signature must stay exactly as they are.

The class is a growable buffer with a cursor, `m_pos`. It writes and reads big-endian values (`writeInt`, `writeLong`, `readLong`) and little-endian "X" variants (`writeIntX`, `writeLongX`, `readLongX`). It also has length-prefixed byte arrays and strings, a zero-terminated string reader (`readStringXX`) and static helpers that work on a raw array at an offset.

Almost every parameter is a single letter, and the same letter means different things in different methods. In `writeBytes(byte[], int i, int j)`, `i` is the source offset and `j` the count. In `writeBytes(byte[])`, `i` is the length. In the static writers, `i` is the array offset. In `getContentCopy(int j, int i)`, the first argument is the offset and the second the size, which the names actively obscure. The reason for these names is unclear, and they are the main obstacle to reviewing the class.

My plan is to rename by role, consistently across the file:
- `offset` for any array position.
- `len` for byte counts.
- `size` in `getContentCopy`, matching its existing error messages "m_buf.length < offset!" and "m_buf.length < offset+size!".
- `value` for the number being written or read.
- `millis` in `writeTime` and `writeTimeX`, since the argument is scaled by 10000 and shifted by the constant.
- `word` and `unsigned` in `readLong` and `readLongX`, for the 32-bit half and its zero-extended form.

I'm only renaming, not rewriting the helpers. `readLong` could use masking instead of adding `0x100000000L`, and `byteToShort` could be replaced with `& 0xff`. But those changes would move this beyond a behaviour-preserving cleanup, so they can wait. In `readString`, `len` becomes the length and `i` becomes the loop index, so the two are no longer swapped.

Two small non-rename edits belong here because they are pure noise. In `writeBytes(byte[])`, both branches of the null check end with a `return` that is already the last statement, so dropping them changes nothing. In `byteToShort`, the inner `(short)` cast on a byte is pointless. Byte plus 256 is evaluated as int either way, and the outer cast to short is kept, so the result is the same.

Renaming parameters doesn't change any method signature's types, and Java callers never see parameter names, so no caller needs updating. I still need to be careful about shadowing. Inside the instance `writeLongX(long value)`, the call `writeLongX(m_buf, m_pos, value)` must still resolve to the static three-argument overload, which it does by arity. In `writeBytes(byte[], int offset, int len)`, `m_pos` is a field, so naming the parameter `offset` doesn't collide with it. In `getContentCopy`, reassigning the parameter `size` keeps the existing clamping to `dataLen() - offset`.

Tests should pin behaviour rather than names:
- Round-trip values including negatives and values with the high bit set in each half, through `writeLong`/`readLong` and `writeLongX`/`readLongX`. Also check the exact byte order each pair produces.
- `writeBytes(null)` emits a zero length and advances by four.
- `readString` strips a trailing zero byte only when present, and returns null for a zero length.
- `readStringXX` advances past the terminator, or stops at the buffer end without one.
- `getContentCopy` returns an empty array when the offset exceeds `dataLen()`, and a truncated copy when offset plus size does.
- `byteToShort` maps -1 to 255 and -128 to 128.